The data-usage check keeps a "first tick" megabyte value and writes several "startflag" debug logs on every poll. Nothing consumes that value, so it only adds log noise and unused state. Remove the dead tracking, keeping how usage is measured and reported unchanged.

The usage-polling code reads the mobile RX byte counters and converts them to rxBytesMB. It then checks whether the static firstTickMB equals 0.0. If so, it stores the current rxBytesMB there and logs it. Around that check it emits two more "startflag…" Log.d lines. After that it assigns rxBytesMB to usageMB, which is what the "DataLimitChecking" log and probably the limit logic actually use. firstTickMB looks write-only. Before deleting the field I still need to search the project for other readers, since it is package-visible static state.

I drop the field from the static declaration, which leaves usageMB alone, and I remove the block and its logs. I don't try to put firstTickMB to use as a baseline, because nothing asks for a delta. Changing usageMB's meaning would change the limit behaviour. The mStartRX/mStartTX handling and the usageMB assignment stay as they are. A test should confirm that usageMB still equals rxBytesMB after a poll.